The TF4 report flow's test checks the submitted report's inspector, area, shift and work type, but never checks that the report shows the inspection date. A missing or wrong date would go unnoticed. The test should confirm that the result screen shows today's date.

The test in TF4ReportTest follows the flow through to the result activity. It waits until the "检查人：张伟-Assembly" line appears. It then checks that the visible texts contain the area, shift and work-type lines. Nothing checks the date, so a regression that drops it or formats it wrongly would still pass. I want one more assertion that the shown activity displays "日期：" followed by today's date.

I build the expected value from the current day with a SimpleDateFormat in "yyyy-MM-dd". That probably matches how the screen formats the date, but I still need to check that in the app code. I call AppHost.shows directly rather than waiting again. The earlier await has already confirmed the screen is populated, and the other fields are read right after it the same way. The failure message dumps all texts, as the other checks do. A run that crosses midnight could in theory flake, but I accept that.